The test helper that seeds patients and finished tongue checks through the real API lives under a name, Results, that says little about what it does. The recycle-bin test also keeps its own separate seeding helper rather than using the shared one. I want one shared seeding helper, called Checks, that every screen test (report, trend, statistics, history, recycle bin) uses, so that test setup reads clearly and stays the same everywhere.

Today the report, trend, statistics and history tests all seed data by calling Results.patient and Results.check, and they pass colours like Results.RED or Results.PALE_RED. The chart tests read plotted points through Results.values. The recycle-bin test does not use any of this. It calls a separate CheckSeeds.deletedCheck and CheckSeeds.records. So there are two helpers doing much the same work under different names, and "Results" does not say that the helper creates patients and checks.

I am renaming the helper to Checks and leaving its API as it is: patient, check, values and the colour constants keep their signatures. The recycle-bin test then builds its deleted checks from Checks.patient and Checks.check, moves the record to the bin through the check-history API's deleteCheckRecord, and queries records per delete state from inside the test. I choose this over keeping CheckSeeds because only that test needs the delete and list steps. Building them on the shared helper keeps a single way to create data.

For this file the change is purely mechanical. The import and every call site switch over, and the expected values stay exactly the same: 2f then 1f for tongue colour, and the same tab text and plan text. The other test files need the same edit, plus any further callers of the old name that I still need to look for. The assertions already pin the behaviour down. The tests should pass unchanged after the rename, which shows the seeding still produces the same data.